Login requests have nowhere to go: the login request base class returns no URL, so every login call built on it cannot reach the server. It should target the configured login endpoint. Its message-content builder should also stop being part of the public API.

Right now LoginRequestTask.getUrl() returns null. Because getUrl() is final, no login subclass can supply an address of its own, so every request of this kind has no endpoint. The fix is to return the login base URL from UrlConfig. I do this once in the base class rather than letting each subclass override it, since final suggests one endpoint per protocol family. The sibling bases follow the same pattern, each with its own field: CcpRequestTask uses baseCppUrl, MbpRequestTask uses baseUrl and RaiRequest uses baseEbdUrl.

I am also narrowing buildMsgContent from public to protected. It is meant for the request-building path inside the class hierarchy, not for outside callers. Any subclass that still declares it public still compiles, because widening access in an override is allowed. Outside code that calls buildMsgContent directly would break, so that needs a search. A test should check that a concrete login task reports the UrlConfig login URL and not null.